The empty-state hook on our list adapters, bindEmpty, takes a parameter typed as EmptyCallback, but it is really the view holder for the empty row. The type should be named for what it is so every adapter, including the share-QR-code income list, reads clearly.

Every adapter that extends BaseListAdapter3 overrides bindEmpty and receives an EmptyCallback. Some adapters use it to call setMessage with the empty text. In this fragment that text is "暂无返现二维码分润收益". Others leave the method empty. The name "callback" suggests something the adapter calls back into. In practice it is the holder for the empty row, sitting next to ViewHolder and ListHeader in the same adapter package. The parameter names already drift between callback, emptyCallback and holder, which shows the confusion. I'm renaming the type to EmptyViewHolder, because it matches ViewHolder and says what the object is.

This is a plain type rename, not a wrapper or a subtype. Keeping EmptyCallback as an alias would leave two names for one concept. Because the abstract signature in BaseListAdapter3 changes, every override has to change in the same step or it stops compiling. That covers this fragment's inner adapter and the Deal, MyPartner, BenefitDetail, OtherEarnings, SignedBenefit, OfflineShareBenefit, RebateList, MccCode, MccCategory and CommendBenefit adapters, plus the base class and the type itself. setMessage has to stay on the renamed type. I'm also unifying the parameter name to holder. No behaviour should change, so the check is a clean build and that each empty message still appears.